The base data-binding activity calls unclear short names: d0() on the binding in onDestroy, and MyApplication.g().e() and .h() when it applies the saved locale. These should become calls whose names say what they do, so that the teardown and locale code is readable and easy to maintain.

Today onDestroy calls getDataBinding().d0() to release the binding, and applyLocale reads the saved language and area through MyApplication.g().e() and MyApplication.g().h(). From where they are used, d0 is the binding's unbind, g is the application singleton, and e and h return the language string and the LanguageArea. So I call unbind(), getInstance(), getLanguage() and getLanguageArea() in their place. Other classes, such as the AP device checker, already move to MyApplication.getInstance(), so this file should match.

This is a rename only, and behaviour should stay the same. I leave alone the comment saying getDataBinding throws rather than returning null. I still need to confirm that MyApplication declares getInstance, getLanguage and getLanguageArea, and that every remaining caller of g(), e() and h() moves too, so the build compiles. A test should check that applyLocale still returns early when the saved language is empty, and that onDestroy still unbinds.